After the splash config download fails with a data error, retrying never loads the config. Even when the retry gets a 202 the app stays on the splash loading state, and only a restart recovers it. Each retry should be judged on its own result. The splash presenter also has to keep building now that the application context field and the cache's string getter have been renamed.

The presenter keeps `dataError` as a field and loads the cached config only when `configDownloaded && !dataError`. Nothing clears that flag, and the existing comment says so: once it is set, a later 202 no longer reaches `loadCachedConfig`. The cause is simply stale state carried across attempts. I will reset `dataError = false` at the top of `startDownload`, before `view.showConfigLoading()`, so the flag always means "this attempt hit a data error", and I will reword the comment to match. I could instead clear it in the result handler when a 202 arrives, but that would undo an error reported earlier in the same attempt. `netError` probably needs the same per-attempt treatment, so I still need to look at how it is used. I should also check whether a result from an earlier attempt can still arrive after the reset.

Other files now use `ReaderApplication.applicationContext` and `CacheManager.getAsString`, so `loadCachedConfig` switches to both. The cache key `"cache_config_appID_" + ReaderApplication.appId` stays as it is. A test should run a data-error attempt, then a retry that returns 202, and assert `view.onConfigLoaded()` is called. It should confirm that an erroring attempt does not load the config, and that a cached "null" does not lead to `showConfig`.